The menu and page-table code is hard to read because several names say something different from what the values hold. The four index fields on each tree node actually store a row's on-screen box. The "parent" link points to the previous sibling. The "max" text width is really a minimum box width. The item painter draws a whole level. The "release selection" call frees raw image data. One comment in the menu's enable rule has its two size thresholds swapped. I want names and comments that match the real meaning, with no change in behaviour.

Today `Menu.paintItem` draws one full level of siblings in a box. For each row it writes the x, y, width and height into `TreeNode.minIndex`, `maxIndex`, `startIndex` and `endIndex`. A comment has to explain that mapping. `findHit` then reads those same fields: it treats `minIndex` at -1 or below as "not laid out", checks for the scroll arrows half a line above the first drawn row and below the last one, and passes the four values to `StringUtil.contains`. `clearLayout` resets all four to -1. The names suggest list indices, which is why the code needs those comments at all.

The link named `parent` is used only as the backward pointer in the circular sibling ring. When a child is inserted, the first child's back link is set to the new node. A lone child points to itself. Stepping with direction -1 in navigation follows this link. It is never a parent, so `prevSibling` says what it is. Likewise `maxTextWidth` is assigned the width of a reference string and then used as a floor for `itemWidth`, so it is a minimum width. `paintItem` is really painting a level, and `PageTable.releaseSelection` guards on dirty flag bit 2 and frees image data. `Screen` and `PageTable.reset` both call it.

I could replace the four shorts with a small rectangle object, but that adds an allocation per node. It would also change the memory layout that the short casts were clearly chosen to keep small. Keeping four `short` fields under clearer names (`hitX`, `hitY`, `hitWidth`, `hitHeight`) keeps behaviour and storage the same. The comments can then shrink, because the names carry the meaning. I will keep the -1 sentinel and the existing comparisons exactly as they are: `<= -1` in some places and `< 0` in others. They mean the same thing for shorts that are only ever -1 or a laid-out coordinate, but I will not tidy them here.

While reading the enable check for priorities 2 and 13, I see the condition `(selected.rank != -1 || size > 0) && (selected.rank == -1 || size > 1)`. That means a rank of -1 needs a size above 0 and any other rank needs a size above 1. The comment says the opposite, so I will fix the comment only. I will also correct the `capacity` comment in `PageTable`: it counts entries laid out, and the arrays may be longer.

Everything else that names these symbols has to move at the same time. That includes the field declarations and the initial-value comment in `TreeNode`, and both callers of `releaseSelection`. `minWidth` is public and static, `releaseSelection` is public, and the renamed `TreeNode` fields are package-visible, so I still need to search the whole project for remaining uses of `maxTextWidth`, `parent`, `minIndex` and the other old names before I am done. A stray reference would fail to compile, which at least makes a missed rename easy to spot.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. `findHit` should still return 998 and 999 for the up and down arrows, 10001 when a deeper level is shown, and 1000 for an active row. Rows never painted must stay unhittable after `clearLayout`. Backward navigation must still cycle through the ring, including the single-child self-loop. For priorities 2 and 13, a rank of -1 with size 1 must stay enabled, and another rank with size 1 must be disabled.